Some storage and calendar permission requests ask for two related permissions at once, and the "granted" callback can then run once for each granted permission, so up to twice. A single request should give one answer: run the callback at most once, and only when both permissions are granted. Duplicate callbacks can repeat the follow-up action.

Today `requestStoragePermission` and the calendar request call `rxPermissions.requestEach` with two permission names. They subscribe directly to the stream, which emits one `Permission` per name. The comment even says the callback can run up to twice. A partial grant also still fires the callback for the granted half. I want one merged result per request. So I fold the two emissions with `reduce` into a single `Permission`. Its `granted` is the AND of both, and its `shouldShowRequestPermissionRationale` is the OR, so the existing branches still get a meaningful flag. The merged `name` is simply the first one's, which the branches probably don't rely on; that still needs a look.

I could switch to `request()`, which yields one Boolean. But that drops the rationale flag the denial branches probably use, so keeping a `Permission` is less invasive. The same pattern appears in the other `PermissionHelper` requests for calendar and storage, which need the same fold and an import of `Permission`. Tests should check three cases. Granting both runs the callback exactly once. Granting one runs it zero times. Denying with rationale on either permission reaches the rationale path.